When a file inside a tar archive fails to extract, the error is only logged and extraction carries on. The caller gets no failure, and the entry's mode is still recorded. Extraction failures should reach the caller so a partially restored backup is not mistaken for a successful one.

In the de-archive loop, each entry is either a directory, which is created with mkdirs, or a file written by extractFile. When mkdirs fails, the loop logs and breaks. When extractFile throws an IOException, the catch block only logs "deArchiveFile fail." and carries on. The entry's mode then goes into fileInfoMap, even though the file was never written. Because the exception is swallowed, the caller has no way to tell that the restore is incomplete.

I'll keep the log call and rethrow ioExp from the catch. That is simpler than returning a status flag, and it fits a method that already works with IOException. The method then exits before fileInfoMap.put, so a failed file no longer gets a mode recorded. The two comments describing the old behaviour need updating. Callers probably need a check that they handle the propagated exception. A test should make extractFile fail, then assert that the IOException reaches the caller and that fileInfoMap has no entry for that name.